Bluetooth probe handling is full of bare numbers and strings: connection states, provider types, the "None" selection marker, update statuses and list positions. Reading or changing this code means guessing what 0, 2, 3 or 5 mean. Replace them with named values so intent is clear. Behaviour must not change.

In BTProviderManager, mCurrentProbeStatus starts at 0. It is reset to 0 in two places: after the provider-switch branch, and in setThermalibProvider once the old provider is stopped. Nothing in this class says what 0 means. The callers are no better. The login activity passes 1 and 5, the probe list passes 2 and 3, and "None" is repeated as a magic string. I'm moving these meanings onto BTProvider as named constants so the provider interface owns them. I'm naming 0 CONNECTION_ST_UNKNOWN, and I need to make sure that constant really is 0. Otherwise the initial and reset state would quietly shift. I'm not using an enum, because the values still travel as plain ints through the listeners and setProvider.

The same job is needed in the activities. They need the BTProvider import, ProbeListAdapter needs its own constants for selection and status, and ApplicationUpdateHelper.DownloadStatus needs its own status constants. Every constant must keep the old literal's value. A test should check that each one still equals the number or string it replaces, starting with the initial probe status.